The team players list and the related screens load player images through a class and methods with unclear short names (`com.b.a.l`, `c`, `a`). Nobody can tell what these calls do. The image loading should use Glide's normal, readable API so the code is clear and easier to maintain.

Right now `onBindViewHolder` in `TeamPlayersAdapter` sets the name and then runs `l.c(context).a(player.getImagePath()).a(holder.image)` on every bind. The comment says this is what makes recycled rows show the new player's image. From its shape the chain is probably context, then source, then target, which lines up with Glide's `with`, `load` and `into`. So I am replacing the import and the call with `Glide.with(context).load(player.getImagePath()).into(holder.image)`. That keeps one request per bind, which is the part the recycled-row comment depends on. I am not adding caching or any preloading here, because that would change behavior that nothing asked to change.

The same unclear-name problem shows up in other places. `TeamPlayersFragment` loads the detail image the same way. It also overrides `a()` and `a(boolean)`, which really mean `onStop` and `setUserVisibleHint`. Its `JsonObjectRequest` passes a bare `null` body, which probably needs a `(JSONObject) null` cast to pick one constructor. `PlayoffStandingsFragment` has the same loader and the same `null` body. I still need to check the other users of `com.b.a.l`. For a test, I would bind a recycled holder to two players in a row and check that the image request each time uses the current player's path.